The Contentful client always talks to whatever endpoint the client library defaults to. It ignores both the environment picker's custom URL and the content service URL in the static config. Testers and non-production builds therefore cannot point CMS content at another environment. The client should respect those settings.

Right now provideCdaClient just returns ClientProvider.getClient(), so the CDA client never learns which environment the app is configured for. The gamification data source and the one other data source share that one client and differ only in their resolver. Because of that, fixing the address in this single place is enough for both of them. I'll have the function take ConfigStore and UrlManager. I'll prefer UrlManager.customBaseUrl when it is non-empty, because an explicit environment pick should win. Otherwise I'll fall back to staticConfig.apiUrls.contentful?.baseUrl. I'll set ClientProvider.endpoint before calling getClient().

An empty custom URL has to count as unset, hence takeIf. If both sources are null, I leave the endpoint alone so the library's own default still applies. I run the value through ensureTrailingSlash, because base URLs are probably joined with relative paths. Every caller of provideCdaClient, probably in the DI wiring, now has to pass the two dependencies. Tests should pin down three things: a custom URL takes precedence, the config URL is used when the custom one is empty or null, and a trailing slash gets added.